Playback of a lesson always starts at the beginning, even though the app already saves how far the user got in each lesson. When a user reopens a book's media session, or switches to a lesson they listened to earlier, it should pick up where they left off, so nobody has to scrub back to find their place.

Today the service resets `position` to 0 when the session is cleared. In the play path it sets `position = 0` whenever the requested index differs from the current `index`, then builds a new `MediaPlayer`. So a new lesson, or a fresh session, always starts at zero. `ViewerDAO.savePlayRecord` already writes the position per book and lesson into `play_record`, but nothing reads it back. I'm adding a `getPlayRecord` query on `ViewerDAO` that returns 0 when no row exists, and calling it through the `ViewerDBM` open and close pattern.

Resetting to 0 on clear makes "fresh session, same index" look like "already at the start". That would skip the lookup when the first lesson played happens to sit at the current index. So I make the cleared value -1 and load the record whenever the index changes or `position` is negative. Replaying the same lesson after a pause keeps the in-memory position, which is newer than the stored one. A test should check that closing the session and reopening the same lesson comes back to the saved spot, which `isMaybeRestorePlayback` probably reflects. I also need to check that the code that seeks to `position` never sees -1.